When a page asks the resource updater for its files while an earlier page's request is still running, the earlier one is cancelled as it should be, but the new page's files then never download. The page on screen is left without its resources. Replacing a running request must still fetch the newest page's files.

Today a second `curResUpdate` call cancels the request that is already in flight and starts its own. The cancellation of the first task reaches the main thread later. My guess is that the handling there resets or cancels whatever request the updater currently holds. By the time it runs, that is already the second page's task, so the new download is dropped or never runs. I still need to check exactly what that callback touches. The fix I want is narrow: a cancelled task should only clear or affect the state that still belongs to it, and leave a newer request alone. Simply not cancelling the old page is not an option, because that would waste downloads and could let stale files land after the new page is shown.

The test needs the race to be deterministic. I block `AsyncTask.SERIAL_EXECUTOR` with a latch so both requests sit queued. Then I issue two calls, "Font/b.txt" followed by "DBR File/a.txt". I idle the main looper so the first cancel is delivered, then release the latch. The test waits for two "CoreLib" log entries and asserts that the latest one is the `DownLoadCurResTask` for `dir + "/DBR File/a.txt"`.